On a fresh launch the splash screen is meant to count down three seconds on its skip button before opening the main screen, but it goes straight on because it always thinks the app is already alive. The countdown should show on cold starts, and every launch-based test must still reach the main screen quickly.

isProcessExist decides whether SplashActivity2 treats the app as already running. Today it looks for this pid and package name in the running-process list. The app's own process is always in that list, so the check is always true and the countdown never shows. I will make it return !isTaskRoot(), so the app counts as alive only when its screens are already open below the splash.

That fix changes what every launch test relies on. AppShellTest, HomeJobsTest, ShelfSearchJobsTest, CartJobsTest and AppStart build the splash and at once read its next started activity. Once the splash really waits, that activity will not be there yet. Idling the looper three seconds in each caller would slow every test and repeat timing code. Instead I'll add one helper in AppTestBase. It waits until btn_skip reads "跳过 " and a digit, so the countdown has started, then taps the button and returns the splash. The callers can keep using startNext or getNextStartedActivity as before. A new test should fix the real behaviour: the button first reads "跳过 3", no activity has started yet, and after three seconds the splash is finishing and MainActivity is next.